The book-selection bottom sheet starts a network request for the book list and never cancels it. If the user dismisses the sheet before the response arrives, the callback still runs against a torn-down view, which can crash or leak the fragment. The request should stop when the sheet's view is destroyed.

Right now getData() calls getBookList(map) on the MaZiApiService, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an AbsAPICallback, but it throws away the handle that subscribe returns. onDestroyView() only calls super and unregisters from EventBus, so a response that arrives after dismissal is still delivered on the main thread. The callback probably touches recyclerList, adapter or mdatas, and those belong to a view that no longer exists. The Rx chain also keeps a reference to the fragment until the request finishes.

I'll keep the rx.Subscription that subscribe returns in a field and call unsubscribe() on it in onDestroyView(), next to the EventBus cleanup. A single field is enough because only one request is in flight here. A CompositeSubscription would be overkill. The null check covers the case where the view is torn down before getData() ever ran. If getData() can run more than once, for example on refresh, I should check whether the earlier subscription needs unsubscribing before it is overwritten. A test should dismiss the sheet while a delayed response is pending and confirm the callback never runs.